Channel SDK adapters such as WikiGame, Guopan, Vivo, Meizu and Xiaomi report payment, login and logout results with hard-coded numeric codes like 2004, 2006 and 2007. These are scattered and easy to get inconsistent. The codes should come from one shared definition so every channel reports the same code for the same outcome.

In WikiGame, the payment response handler calls callPaySuccess when resp.mRetCode is 0. Otherwise it calls callPayFail with the literal 2004 and "支付异常". Other adapters pass the same literals by hand: 2004 for pay failure, 2003 for an unfinished payment, 1000 and 1001 for login failure and cancel, 2006 for account switch, and 2007 for logout. If one adapter mistypes a number, the game receives the wrong meaning and nothing flags it. The cn.welleno.api package already gives callers a single place for shared API values, so I put named constants in Contants there and import them into each adapter.

Here I import Contants and replace 2004 with Contants.PAY_FAIL_CODE. The message text and the branch on mRetCode stay as they are. PAY_FAIL_CODE must still equal 2004, or callers keyed on the old number will break. A test should check each constant's value and that a non-zero mRetCode still reaches callPayFail with that code.